In the Edit Environmental Settings wizard, typing a non-numeric port number such as "x1" and pressing Finish throws an exception instead of refusing the entry. It should show the same port error dialog (105463) that an empty or out-of-range port gets, so the user can correct it.

In the port number data model, an empty string already raises createErrorDialog(105463). But the code does not return there, so it falls through to Integer.parseInt. Any text that is not a number, like "x1", reaches parseInt unguarded and throws NumberFormatException. That escapes the check entirely instead of producing the port's error. I considered validating with a regex first. Catching NumberFormatException around parseInt and raising the same dialog, then returning rtn, is simpler and matches how the range check reports errors. I also add the missing return after the empty-string case, so it stops parsing once the dialog is raised.

The range check against MIN and MAX stays as it is. I'm adding a wizard test: enable mapping and host, set the host to "localhost" and the port to "x1". The setting steps must succeed. FINISH must then report " error 10122-105463" rather than throwing.